IdNameAdapter, the category list that highlights one selected row, still builds on the old BaseMenuAdapter and calls short, unclear methods for bindings, colours and context. The other menu adapters are moving to the shared BaseAdapter in com.lorranex.base.adapter. This one should move too and keep showing each name with the selected row's indicator coloured, so the whole family sits on one base.

Today IdNameAdapter extends BaseMenuAdapter and overrides bindContent(holder, Object), casting to IdName. The binding comes from DataBindingUtil.b as a RemarkBinding. setName shows the label and getIndicatorView gives the view to tint. The colour comes from ContextCompat.c(e(), R.color.order_primary), and binding.b() flushes the binding. What those single-letter calls really do is unclear, and they tie the class to the old base. I plan to extend BaseAdapter<IdName, BaseViewHolder> with the type arguments given. The sibling adapters use the raw type, but the typed form lets convertView take an IdName directly; the existing cast becomes redundant but harmless. I'll switch to getBinding, ContextCompat.getColor(getContext(), ...) and executePendingBindings.

The binding class for item_category_idname resolves to gl. That name is unclear, and I still need to check it against the layout. It exposes setRemark rather than setName, and I'll tint getRoot(). So the whole row's background changes, not a separate indicator view, and I should confirm that looks right. Selection logic stays as it is: -1 means none, colour 0 is transparent for unselected rows, and a null binding is skipped. Callers that relied on bindContent or old listener names probably need a look. A test should check that only the row at selectedPosition gets order_primary, that the others stay transparent, that -1 tints nothing, and that the name is bound.